The head-to-head fragment still reads the presenter's "more facts" and "more matches" state through Java-style getter calls. Those calls should become idiomatic Kotlin property access, in line with the wider cleanup elsewhere. The goal is more readable code with no change in scrolling behaviour.

In MatchHeadToHeadFragment, onMoreFactClicked flips the presenter's "have more fact" flag, refreshes the data source, logs analytics and then calls scrollToTop when getHaveMoreFactItem() is true. onMoreMatchClicked calls scrollToItem with the localized "matches_between_teams" key when getShowMoreMatch() is false. Explicit getters on a Kotlin presenter are noise. The presenter contract probably exposes these as properties, or is about to, so the call sites should read presenter!!.haveMoreFactItem and presenter!!.showMoreMatch.

I am keeping the conditions exactly as they are, including the negation on showMoreMatch and the order of calls before the scroll. I am also leaving the presenter!! assertions alone, because changing nullability handling belongs in a separate change. The presenter interface and its implementation have to declare matching properties, and I still need to check that no other caller uses the old getters. Tests should confirm two things: expanding facts scrolls to the top, and collapsing matches still scrolls to the section header rather than to the top.